Response handling across the app checks for success by comparing the response code against a bare literal 200. That number is scattered through dozens of callbacks. The check should use one named meaning of "success", defined once alongside the response type, so it reads clearly and stays consistent.

In this activity, two onNext callbacks decide success by testing response.getCode() == 200. One decides whether to fill the screen with refreshView(response.getData()) or toast the server message. The other sends the 7000 event and closes the screen. The same literal repeats in the list fragments, count activities and coupon screens. It is a magic number with no stated meaning, and any change to the success code would mean hunting down every copy. I am adding a CODE_SUCCESS constant on BaseResponse and comparing against it. I prefer that to per-class constants or a helper on each screen, because the response type is what owns the code's meaning.

The value stays 200, so the branches behave exactly as before. A non-success code still only shows the message. Every other file with the literal has to switch too, and I should search for any leftover `== 200` checks. A small test can pin BaseResponse.CODE_SUCCESS to 200 so the refactor cannot silently change behaviour.